The chat model sends several chat requests (group creation, group update, sending a message, uploading a chat file) to one fixed server address. Wherever the app is configured to talk to, those calls still go to that one place, so chat breaks on any other deployment. They should use the server the app is configured for. The chat screen also needs to fetch the list of a user's chats, which the model cannot do today. Finally, the model's constructor and service lookups use unclear types, not the framework's repository manager, and should be built the same way as the app's other models.

Today the chat model takes a constructor argument of type `h` and reaches every endpoint through `a.a(CommonService.class)`. The names are unclear, but in context `a` acts as the repository manager inherited from `BaseModel`, and `a.a` hands back the Retrofit service. Four methods, `createChatGroup`, `updateChatGroup`, `sendChatMessage` and `uploadChatFile`, first call `RetrofitUrlManager.getInstance().putDomain("LR_URL", ...)` with a fixed literal address. The remaining methods pass the request map straight to a `CommonService` endpoint.

The fixed literal is the real defect. `putDomain` rewrites the base URL for everything tagged with the `LR_URL` domain. So each of those four calls forces chat traffic to one address, whatever server the user has set. There is also nothing in the model that fetches the user's chat list, and the view layer now needs it.

For the address, I set the domain from `AppUtils.getServerUrl(MyApplication.getAppContext())`. That way the configured server is used, and the model keeps its constructor shape; it does not need a `Context` passed in. I could also drop the `putDomain` calls and rely on the default base URL. I won't, because these four endpoints clearly need the `LR_URL` mapping to be refreshed before they run. I could also move the literal into a shared constant, but that is still fixed at build time and doesn't solve the problem. For service lookup, I switch to the readable framework API: the constructor takes an `IRepositoryManager`, and every call goes through `mRepositoryManager.obtainRetrofitService(CommonService.class)`. The behaviour stays the same, and the model reads like the framework's other models.

There are edge cases to check. If `getServerUrl` can return an empty or malformed value when nothing is configured yet, `putDomain` would probably fail or send requests nowhere. I need to look at how that helper behaves on a fresh install. `putDomain` also changes global state, so the methods that don't set the domain themselves depend on whatever value was written last. Using the configured value makes that less fragile, but the order of calls still matters. `MyApplication.getAppContext()` has to be ready before any of these calls, which should hold once the app has started.

Some other pieces must change alongside this. `ChatContract.Model` needs the new method, `getUserChatList`, which returns `Observable<BaseResponse<List<ChatUserVo>>>`. The model implements it by calling `getOnlineUserChatNew` on `CommonService`, so I need to confirm that endpoint exists there. The generated `ChartRemoteManagerModelFactory` has to use a `Provider<IRepositoryManager>` and implement `Factory<ChartRemoteManagerModel>`, otherwise the constructor no longer matches. The presenters composing these observables should use `RxLifecycleUtils.bindToLifecycle` in place of the unclear `g.a`. The contract's view interface is also being reshaped, so every implementer of the old `View` name has to be updated.

A test should mock the repository manager and `CommonService` and check three things. First, each model method calls the endpoint it calls today with the same map. Second, `getUserChatList` calls `getOnlineUserChatNew`. Third, after any of the four domain-setting methods runs, the `LR_URL` domain in `RetrofitUrlManager` equals the configured server URL, not a constant. A second case should change the configured URL and confirm the next call picks up the new value.